The terrain actions dialog still builds its found-options callbacks from the controller's old `callback` field. Across the project, controllers now expose a single field named `listener` for the result listener. The dialog is out of step with that, so it breaks against the current controller. It should pass the controller's listener to each found-option request: colony, rally point, annex, trade post and military post. Behaviour should otherwise stay the same.

In `TerrainActionsDialog`, the button switch handles five cases. Each one creates a `MapController$N` callback (`$1` for annex, `$2` for colony, `$3` for trade post, `$4` for military post, `$5` for rally point). It passes `controller` and `controller.callback` to that callback, plus `extras` in every case except rally point. It then calls the matching `FoundOptionsService` load method with `terrainX`/`terrainY`. Elsewhere, dialogs and views now read `controller.listener`, as the annex, found-colony, map-search and help views do. So `callback` is the stale name here, and these five sites have to follow.

I'm keeping the change narrow: swap `controller.callback` for `controller.listener` in all five calls. I'm not touching the `MapController$N` classes. Other views replace similar numbered callbacks with named ones, but whether `MapController` gets that treatment is a separate matter. It still needs a look in `MapController` to confirm those constructors accept the listener's type. The comment above the switch says another switch must stay in step with this one, so I'll check that sibling switch for the same field. The service calls and their arguments stay unchanged, including the `true` flag on `loadFoundColonyInformation` and `false` on `loadAnnexInformation`. A test should press each of the five buttons and assert that the right service method is called with the terrain coordinates, and that the result reaches the controller's listener.